DetailTextRow builds its box modifier through calls with unreadable names, such as androidx.compose.foundation.layout.c_2.c, a_2.m and foundation.a_2.b. It also uses project wrappers like RoundedShapes.roundedCorner and Arrangements.top. A reader cannot tell that this means fill the width, draw a rounded background, then pad inside it. The wanted outcome is that this composable, and the sibling UI classes being tidied alongside it, say what they do in standard Compose modifier, shape and arrangement terms. The rendered result must stay the same, so the screen keeps its look while the code becomes maintainable.

Right now DetailTextRow's else-branch builds a modifier in three opaque steps. The call c_2.c(modifier, 1.0f) is the fill. The call foundation.a_2.b(filled, backgroundColor, shape) draws the background. The call layout.a_2.m(...) then takes DesignTokens.horizontalPadding() and the xSmall spacing. The shape comes from RoundedShapes.roundedCorner with the small spacing, and the column policy takes Arrangements.top. The comment already says the intent: fill before background and padding, so the colour covers the full width and the padding stays inside. The names just don't show it.

My plan is to write these as Compose calls. The fill becomes modifier.fillMaxWidth(1.0f), and RoundedCornerShape replaces the shape wrapper. For the box modifier I chain background(backgroundColor, shape) and then padding(horizontal, vertical), using the two-argument padding overload. Arrangement.Top replaces Arrangements.top. Once that is done, the imports for RoundedShapes and Arrangements are dead and can go, and I need to add the foundation imports. I'm keeping the rest of the hand-written composer plumbing as it is: BoxPolicies.boxPolicy, the key hashes, the materialize calls and the node setters. Rewriting all of that into plain Box/Column is a much larger change. It would also be hard to prove it leaves behaviour alone, while swapping modifier factories is a one-to-one substitution.

The main risk is call order and argument mapping. Modifier chains apply left to right, so fill must come first, then background, then padding. That keeps the colour behind the padded area. I also have to be sure the two padding values land as horizontal then vertical, the way the old m call probably took them. The same style of cleanup applies in the related files, such as DateRangeContent and SharedHelpers. There, calls like a_2.n with a trailing mask and a_2.p become named-argument padding, and those masks need careful reading so only the intended sides get padded. A screenshot or layout test should confirm that the background still spans the full width, that the corners are rounded, and that the title and value text stay inset by the same padding as before.